The new-user VIP promo landing page is largely inert. Tapping the main call-to-action button does nothing. The page stays open after the promo ends and after a completed upgrade. The footer's contact button does not open customer support. The header countdown is not kept current as the timer ticks. The page should start the purchase when the button is tapped, redraw its list on each tick, and close itself when the promo ends, when the header's close button is pressed, or when an upgrade finishes. A user who cannot buy should see an error message and stay unpaid.

Right now onViewCreated builds a VIPNewUserPromoPurchaser whose closing condition is promoMgr.remainingMillis <= 0. That only covers the timer running out. It does nothing for a finished upgrade. The click listener on btnVipLandingCta has an empty body, so the primary button never starts a purchase. The remainingMillisData and promoActiveData observers only call controller.setPromoTicking(promoMgr.isPromoActive). So a tick does not refresh the countdown text, and the promo going inactive does not close the page. The subscribeEvent observer stores the value in purchaser.billingFlowTrigger. But the footer's contact button is what posts subscribeEvent, and the user expects it to open customer support.

The controller setup also has a historyListener. It builds a whole new VIPNewUserPromoController with a fresh title, reusing the old callbacks, and then swaps the adapter. I want a single controller that reads its countdown on each build, so a tick only needs a rebuild and not a replacement. The controller takes two function arguments in order. The first returns the countdown string and the second ends the page from the header's close button. I pass them positionally and set adapter = controller.adapter once.

The behaviour for each event goes into one callback type and one supplier type, each keyed by an int. Callbacks 0 to 4 handle restore, tick, active flag, FAQ toggle and subscribe. Suppliers 0 to 2 handle close, countdown and upgrade. I prefer this over growing a pile of inline lambdas that each capture the fragment. The catch is that promoMgr, landingVm, purchaser and controller must stop being private, because code outside the fragment now reads them. I still need to check that those dispatchers cover every index I use. The purchaser's finishing hook becomes supplier 2, so a completed purchase closes the page.

Several names the fragment uses have moved and need updating here. These are the entry text on VIPLandingVM, now emptyText, and the disposable set on the purchaser, now disposables with dispose(). The config accessors become getConfig() with cta and actionDescription, and the price becomes getFormattedPrice(). The footer text keeps its "{price}" substitution and its empty line when the config value is null. FragmentVipNewUserPromoLandingBinding's constructor takes the recycler view before the CTA button. The hand-written construction has the two in the wrong order and must match the constructor.

For edge cases, onViewCreated runs again after a return from the back stack. That rebuilds the purchaser and re-registers every observer against viewLifecycleOwner. Disposing the purchaser's disposables in onDestroyView keeps the old subscriptions from outliving the view. The buy path must tolerate a missing product. With no store the promo product is unknown, and the purchase has to stop at a message rather than mark the user VIP. A promo that resolves as not offered should set promoActiveData to false and close the page. It should not hang on waiting for the timer.

A Robolectric test should open VIPNewUserPromoLandingActivity with a "deep_link" VIPEntry extra and a fresh vipNewUserPromoStartTime. It checks that VIPLandingVM.emptyText holds "deep_link". It finds the fragment by the "new_user_promo_landing" tag and asserts that the first model is the header. Clicking the CTA should show the generic error toast, leave the user non-VIP, and leave the activity open. Calling loadProductDetails and then idling the looper for a few seconds should turn promoActiveData false and finish the activity. The test needs the public controller and promoMgr, which is one more reason they are no longer private.